Outbound XML templates saved by the template maintenance do not read back the way they were written. A loop flagged as a field group comes back as a plain loop. Attributes such as REPLACE, MASK, RANGE_VALUES or FIELD_NAMES keep their URL-encoding, so a comma stored as %2C never turns back into a comma. Inbound XML templates migrated to JSON lose decoded RANGE_VALUES in the same way. Also, when the body of an outbound template is itself marked PROCESS_LAST, the end-of-run step writes nothing. Saved templates should round-trip faithfully, and a process-last body should still produce its output.

Reading an outbound XML template, buildLoop only creates a FieldGroupLoop when the LOOP_TYPE attribute equals "FIELD_GROUP" or a COMPONENT_TYPE is present. The maintenance writes a separate FIELD_GROUP="TRUE" attribute instead, so those loops come back as plain Loops. Attribute decoding is driven by the ENCODED set in each XML parser, and both sets leave out REPLACE, MASK, SUB, START_VALUE, PARENT2, COMMENT, RANGE_VALUES, FIELD_NAMES and the by-pass attributes. Any value the writer encoded therefore stays raw, so "x%2Cy" stays as written and never becomes "x,y".

I will let the mere presence of FIELD_GROUP select FieldGroupLoop and keep the LOOP_TYPE check out of it. Checking for the key, rather than comparing its value with "TRUE", is more forgiving of how the flag was written. I will also extend the explicit ENCODED lists rather than decode every attribute. Blanket decoding would probably mangle attributes that legitimately hold a literal percent sign and were never encoded.

OutboundLoopProcessor.processLast currently walks only deferredLoops. A top loop that is itself marked PROCESS_LAST is probably never put there, so nothing comes out for it. I will handle that inside processLast, since callers already pass the body with top set to true. When top is true and the loop is non-null and isProcessLast, it is processed against the current relation before the deferred loops. When top is false, or the loop is null, the behaviour stays as before.

The tests should pin three things. First, reading the shared orders_out.json, marking the body PROCESS_LAST and calling processLast(body, true) should yield exactly ORDERS_OUT, the same text a normal write gives. Second, a small outbound XML string with FIELD_GROUP="TRUE" and REPLACE="x%2Cy", parsed through parseTemplateRepo, should give a FieldGroupLoop whose field reports REPLACE as "x,y". Third, the existing inbound XML-to-JSON migration test should also assert that the PID field IDS ends up with RANGE_VALUES "A,B", which proves decoding happens before the JSON is written.